Two tests in AccountScreensTest each contain an identical block that asks the server for the user's info again and blocks until the reply arrives. One is the rename test and the other is the VIP/advanced-model test. This duplication makes the tests noisier and easy to let drift apart. I want a single shared way for tests to reload the user's info and wait for it, so both tests read more plainly and behave the same as before.

Right now both tests build a one-element boolean array, call fetchUserInfo on the utils instance with an anonymous CompletionCallback and false as the second argument, and then call waitFor("user info", ...) on the flag. The callback's onSuccess sets the flag and onError does nothing. In the rename test this runs after clearing userInfo.nickName, so the test can check that "Neo Name" comes back. In the VIP test it runs after StandInServer.setVip, so the test can check isVipUser. The code is the same in both places, only the surrounding setup and assertions differ. I'll pull it into a static helper next to waitFor and next, since those are already static.

Because the helper is static, it cannot use the local utils variable. It calls RTVTUtils.INSTANCE directly. I'm assuming utils in these tests is that same singleton, which is probably true but worth confirming. The behaviour should stay the same. The flag is still set only on success. An error still leaves it false, and waitFor then throws its "timed out: user info" AssertionError. The false argument is still passed. The helper has to declare InterruptedException if waitFor does. The assertions after each call stay as they are, and they are what pins down the behaviour: the nickname restored from the server, and VIP status opening the premium option.